In the free version, each screen that starts builds a new shared ad banner, but the banner from the previous screen is never taken out of its container. Old banners pile up and keep auto-refreshing. Only one banner should stay attached and refreshing at a time.

Right now LevelSelectionActivity assigns a fresh AdHandlerLayout to the static AdBanner.banner and only afterwards reads getParent() to find the container it should clear. By that point the field already holds the brand-new view, which has no parent yet, so parentLayout is always null. The removeAllViews branch never runs, and the previous banner stays in its old container with auto-refresh still on. MainMenu, WorldSelectionActivity and BrainCubeActivity's getRenderSurfaceViewID follow the same create-then-read order, so all four need the same fix.

The fix is to read the parent of the existing banner before the field is reassigned. The field can be null on first launch, so the read has to check for null first. I am keeping removeAllViews, which empties the whole old container and not only the banner. That is probably fine because R.id.Ad appears to hold only the banner, but it is worth checking. A test should move through several screens and confirm that each old container is emptied and only one banner remains.